The proto message classes and the code around them refer to the shaded protobuf and Tink internal types by opaque names such as i_2, j_2 and w_2. This makes the key and template code hard to read and review. The same types should be referred to by names that say what they are.

Today KeyDataProto holds its serialized key format as an i_2. Its empty default comes from j_2.copyFrom(new byte[0], 0, 0), and getValue returns an i_2. HmacKeyProto and AesCmacKeyProtoOuter follow the same pattern. They also hand out a w_2 from newBuilder. ComponentFactory implements internal interfaces named c0_2, q0_2 and similar. What these names mean is unclear from the names alone. I am renaming them across the code to ByteString, LiteralByteString, MessageBuilder, KeySerializer and the serialization and parsing function names. The names have to be consistent everywhere, so I cannot make a local alias in one file. Behaviour does not change: the default stays an empty copy with offset 0 and length 0, and the typeUrl and outputPrefixType defaults stay as they are.

The rename only works if the shaded protobuf and internal types themselves carry the new names, so those declarations need a look. Every caller also has to change together with them: the method that is now serializeKey, the builders, and the test helper that calls copyFrom. Tests should still build templates and check that getValue round-trips the bytes, including the empty default.